Setting a wallpaper from the gallery's content screen leaks resources. Asset streams handed to the wallpaper manager are never closed, and a MediaStore query cursor is left open. When copying an image asset to storage fails, the error is only logged. A partial file stays on disk and the user gets no feedback. Resources should always be released, and a failed copy should clean up and tell the user.

In this activity, both wallpaper paths open an asset with getAssets().open(path) and pass it to WallpaperManager.setStream. The stream is never closed, so each attempt leaks a file handle. The cursor c from the MediaStore lookup is used to resolve wallpaperUri and then dropped. In the copy routine, the IOException catch only prints the stack trace. The half-written destinationFile stays behind, and later code that checks whether the file exists would treat it as a valid image.

For the streams, I wrap setStream in try/finally and close the stream there. That keeps the existing outer IOException handling the same and still releases the stream if setStream throws. I close the cursor, null-guarded, right after the uri is chosen and before the branch that uses it. This works because only the uri is needed after that point. In the copy catch I delete destinationFile and show a long toast with failed_to_set_wallpaper. The same fixes are needed in the sibling gallery activity so both screens behave alike. A test should pin down three things: the stream gets closed even when setStream fails, no partial file remains after a failed copy, and the toast appears.